The sanitizing request filter answers rejected requests with a bare 403, and its wrapper's getParameter stores the sanitized value in a temporary that is first set to null and then returned. The code base should be cleaned up so these read plainly, with no change in behaviour.

Today the filter rejects a request when _sanitizer.matches(queryString) or rejectCookie(request) is true. It logs the error and calls response.sendError(403). The literal works, but a reader has to know that 403 means Forbidden. HttpServletResponse.SC_FORBIDDEN says the same thing by name, and since that constant is 403 the status sent to clients does not change. In the wrapper, getParameter sets retval to null, then overwrites it with doSanitize(name, super.getParameter(name)), then returns it. The null start is a dead store, so I'll return the doSanitize result directly.

This is one pass of a broader cleanup that also collapses temporary-then-return patterns and doubled casts in other classes. I'll make only these two edits here, not a wider refactor of the filter. No test should need updating, because behaviour is identical. If anything is pinned down, it should be that a rejected request still gets status 403 and that getParameter still returns the sanitized value.